Tidy up the feature-type code in the product configuration scheme save operation, along with the related product configure save and BOM order code. The entries it reads come back as DynamicObject already, yet the code still casts them by hand, and the method that builds the feature type query field list names its builder "bomExpandField", as if it were about BOM expansion. This is misleading and adds noise for anyone reading or changing the save logic. The wanted outcome is clearer code with no change in behaviour.

In the scheme save operation, suppleFeatureDefInfo and the code that builds the feature type map read rows from DynamicObjectCollection instances with get(i) and cast each result to DynamicObject. Those collections hold DynamicObject elements, so get already returns that type and the casts add nothing. The loops skip rows with no featuretype or no featureid, and group query rows by type id into a list with getOrDefault and put. I leave all of that as it is.

getFeatureTypeField builds the comma-separated field list for the feature type query: id, number, name, type, entryentity.id, entryentity.featurenum.id, entryentity.featurenum.number and entryentity.featurenum.name. The local StringBuilder is called bomExpandField, which has nothing to do with what it builds. I rename it featureTypeField to match the method. The appended strings and their order stay exactly the same, because entryentity.featurenum.id is the key read back when the map is built.

I could leave the casts and only fix the name, but the same redundant cast pattern sits in the sibling classes, so it makes sense to clean them together. In ProductConfigureSaveOp I drop the same casts on featureValObjCol and newfeatureDefs and the raw List cast on the JSONArray.toList result. That last one needs a compile check so I can confirm the generic assignment still type-checks without the cast; if it gives an unchecked warning, that is acceptable. I rename allfeatureDefSeqAndId to allfeatureDefIdAndObj, since it maps pk strings to objects, and seqAndPseq to containsSeqAndPseq, since it is a boolean. The bare allfeatureDefs.getDynamicObjectType() call discards its result, so I remove it.

In the BOM order operation, newDynamicObject is really the collection of BOM orders to save, so I rename it bomOrders everywhere, including in the setBOMEntryidWhenSucess parameter and its comment. The temporary source variable collapses into iterator.next().set. In the validator, flag becomes statusFlag, and the query result becomes bom. None of this changes call order or conditions; null status or enable still counts as allowed.

There is no new behaviour to test. Still, a regression check is worth doing. Saving a configuration scheme should still add only missing feature definitions per type, without duplicating ones the user already entered. Rows without featuretype should still be skipped. The donothing_savefeaturelist path still needs both ids and seqAndPseq. Generating a BOM order should still write bomentryid back in the same order. The main task is to make sure everything compiles and that no renamed identifier was missed.